Message list rows lose the sizing set on the root of the row layout, because RecyclerView substitutes its own default layout params. Each row should take the layout_width and layout_height defined in its own XML, so the list looks the way the layout file describes.

Right now onCreateViewHolder in MessageListAdapter builds each row with View.inflate and a null root. With no parent during inflation, the root attributes of up_message_list_item such as layout_width and layout_height are dropped, because there are no parent LayoutParams to generate them. RecyclerView then fills in default params, so the row ignores whatever the XML asks for, for example match_parent width. The existing comment even notes this behaviour.

I'll inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. That lets the inflater build proper RecyclerView.LayoutParams from the XML attributes. It also leaves attaching the view to RecyclerView itself, which adding it ourselves would break. View.inflate has no attach flag, so it can't do this. I'll need the LayoutInflater import and an updated comment. A test should check that an inflated holder's itemView has layout params matching the XML root's width and height.